List delegates currently build against several copies of the same contract. Some import it from `app.adapter`, some from `app.ui.adapter`, and some use a `DelegateAdapter`/`AdapterContext` pair. Each copy spells the hooks differently: `isForItem`, `getLayoutRes`, `bind`, `onBindViewHolder`, `onCreateViewHolder`. Because of this, one list adapter cannot host delegates from different screens. The parts delegate should move onto the shared `adapter.AdapterDelegate` and `adapter.SeriesActionListener` and use their method names, so it can sit in the common delegate-driven list alongside the other screens.

Today `PartsAdapter` extends the `AdapterDelegate` from `app.adapter` and takes the `SeriesActionListener` from there too. It overrides `isForItem`, `getLayoutRes`, two `bind` overloads and `onCreateViewHolder`. The shared list adapter in the `adapter` package picks a delegate through `isForViewType`. It then calls `createViewHolder(parent)` and `bindViewHolder(holder, item, listener, viewPool, position, payloads)` on it. A delegate written against the old names never plugs into that path, so the parts screen stays on its own contract.

Keeping a bridge class that maps the old names onto the new ones is an option, but the other delegates are being moved outright. A second contract would only keep the drift alive. So I retarget the imports to `adapter.AdapterDelegate` and `adapter.SeriesActionListener` and rename the overrides to `isForViewType`, `getLayoutId`, `bindViewHolder` (both overloads) and `createViewHolder`. The bodies stay as they are. `isForViewType` still accepts only `AudioLanletra` with a playable-style `elviVio` (or the other styles it lists). The layout id stays 2131558612, the same as in `createViewHolder`. I still need to confirm that the shared base declares `getLayoutId` and that both overload signatures match exactly, or the overrides won't compile.

Callers that referenced the old `app.adapter` types or method names probably need updating too. A test should check three things. First, a playable `AudioLanletra` is routed to this delegate while a null `elviVio` is not. Second, binding with and without payloads reaches `bindAudioLanletra`. Third, `getLayoutId` matches the inflated layout.